The weight data store's setup builds its one-item list of migrations through a purpose-specific helper on FontWeightRegistry, while other call sites wrap single items with their own helpers. One shared way to wrap a single item is wanted, so these call sites stay consistent and easier to follow.

When `store` is first built, the code wires a `LazyValueHolder` from the key holder, the `Scheduler` and an `ActionWrapper`. It then asks `FontWeightRegistry.createMigrations(migrationInitializer)` for the migrations list. That list goes into `ContinuationOwner` along with the corruption handler and scope. Another place does the same kind of job with `FontWeightRegistry.getSubComponents(serviceComponent)`: it turns one object into a list for a `SerializerEntry`. These look like the same operation under different names. Keeping one generic single-item list helper on `FontWeightRegistry` removes that duplication. I'd rather switch both callers than keep thin wrappers that just forward to it.

I still need to check that the generic helper returns the same kind of list as `createMigrations` did. If `ContinuationOwner` mutates the migrations list, a fixed-size or immutable list could break it, so its use of the list needs a look. Any other callers of the old helpers have to move too. A test should confirm that the data store still runs exactly the one migration built from `migrationInitializer`.